The playlist detail screen's test covers play and sorting but not the header's shuffle control. The test should also check that tapping shuffle puts the service into shuffle mode with the same songs queued, so that a broken shuffle action is caught.

Right now the test in PlaylistDetailActivityTest plays the playlist and checks that the queue is 3, 2, 1. Then it goes straight to sorting by title through the header's more menu. Nothing presses the shuffle control in right_container, so that path has no test. Playback calls elsewhere are being moved onto MusicServiceBridge.openQueue, and PlaySongsCallback no longer uses playAll. That makes it worth pinning shuffle down as well.

I'll add the step right after the play assertion, reusing the queue that is already loaded. After clicking right_container, I wait until the service's shuffleMode is 1 and assert it. The order is random, so checking the exact queue would make the test flaky. Instead I compare the sorted queue to 1, 2, 3, which proves shuffle keeps exactly the playlist's songs with none added or lost. The sort step that follows should be unaffected, since it only works with the header menu.